Logging across the app goes through several overlapping helpers, LogUtils2 and LogUtils3, each with its own method names (logDebug, logInfo, debug, trace, logEvent, error, d). In the news feed fragment and neighbouring screens, the two are even mixed in the same file. Reading or filtering logs is harder than it should be, and nobody can tell which call to use. These call sites should all use one logging helper with short level-named methods (debug, info, error), so every screen logs the same way. Tags and message text should stay as they are.

The news fragment imports both LogUtils2 and LogUtils3 and switches between them from method to method. onHiddenChanged, onResume and setUserVisibleHint log through LogUtils2.logDebug with a tag. onHiddenChanged also calls LogUtils2.logInfo with only a message. The manual page-view start and end methods call LogUtils3.trace. The visibility and video-playback paths call LogUtils3.debug. Other screens add more names on top of these: LogUtils3.logEvent, LogUtils3.error, LogUtils3.d, LogUtils2.debug and LogUtils2.d. Nothing about these calls needs two helpers. It is just accumulated inconsistency.

My plan is to send every one of these sites through a single LogUtil class with d, i and e. For each call I keep the level the old method name implies. logDebug, debug, d and logEvent become d. logInfo becomes i. error becomes e. LogUtils3.trace is the one judgement call. I map it to d because it only marks the start and end of a manual page-view record, and a debug entry fits that. Probably nothing depends on a separate trace level, but I want to confirm that before settling on it.

I am choosing this over wrapping one old helper inside the other, or adding aliases to them. Aliases would keep both names alive and would not stop new mixed usage. Moving call sites to one short API lets the old imports disappear file by file. I am deliberately leaving tags and message strings alone, including odd ones like "fuckCodeLive" and "kadhfkasdhfjkashdf". Renaming them would break anyone's existing log filters and belongs in a separate cleanup.

The main edge case is the argument shape. Some calls pass a tag and a message, and some pass only a message: LogUtils2.logInfo in the news fragment, and several logDebug calls in the review publish fragment's text watcher. LogUtil therefore needs both a single-argument and a two-argument form of d, plus at least a single-argument i and a two-argument e. The single-argument form should fall back to a default tag the same way the old helpers did. I still need to check what that default tag was, so filtered output does not change.

Beyond this fragment, the same swap goes into the channel fragment, the picture browser view holder, the review publish fragment and the moment container fragment. It also goes into any other file still importing LogUtils2 or LogUtils3. In each file, the old imports have to go along with the calls, or they will be left behind unused. I cannot delete LogUtils2 and LogUtils3 outright until a project-wide search shows no remaining callers, and that still needs a look. Whether LogUtil already has every overload I need, or needs one added, also has to be checked before I switch the call sites.

Behaviour beyond logging should not change. Every replaced call keeps its position, its tag and its message expression. The surrounding logic stays exactly as it is: the page-view recording flags, the video resume and pause, and the tracker call. Compilation covers most of the risk here. The test worth adding would pin down LogUtil's level mapping and the single-argument default tag, so that a message logged with d, i or e reaches the matching Android log level. A build-time or lint check that fails on any new import of LogUtils2 or LogUtils3 would keep the mixed usage from coming back.